View models are not created through Hilt's graph. The factory that builds app view models needs a view-model component builder, and nothing in the graph can serve as one. Hilt-annotated view models should be constructed from the singleton and activity-retained components, the way the real Hilt setup does it.

ItemLayoutBinding holds the singleton component in `root` and the activity-retained component in `views`, and it has a constructor that takes exactly those two. The new L2.f_2 factory needs a ViewModelComponentBuilder. On each create call for a class whose name is in the set, it builds a fresh component, casts it to Y5.e_2, and looks the view model up by class name. This class already carries both parents, so I have it implement ViewModelComponentBuilder directly. I do not add a separate anonymous builder class, which is the pattern used for the fragment and activity builders elsewhere. `savedStateHandle` and `viewModelLifecycle` are ignored and return `this`.

The unclear part is `build()`. It returns a new ViewModelComponentImpl made from the two casted fields. Those casts fail if the class was built through a constructor that fills `root` or `views` with something else, so I still need to check the other constructors. ViewModelComponentImpl also still needs a look: it must take the two components and implement Y5.e_2. A test should check that a key in the set comes back from the map and that any other class falls through to the delegate factory.